When the coroutine running this printer repository call is cancelled, the cancellation is caught and turned into an ordinary failure BaseModel. The cancelled caller keeps running and logs a bogus failure. Cancellation should propagate normally, while real failures still come back as BaseModels.

The call wraps everything in a catch on Throwable so that every failure path returns a BaseModel. That also traps CancellationException. When a scope is cancelled during getTsplPrinters, the suspension throws cancellation, and the handler logs it as a failure and converts it. Structured concurrency then breaks, because the cancelled coroutine never learns it was cancelled. The simplest fix is to rethrow kotlin.coroutines.cancellation.CancellationException as the first thing in the catch, before the HttpException and 401 session handling. Narrowing the catch to specific exception types would break the documented promise that any failure yields a BaseModel, so I keep the broad catch.

The phase 1 branch builds its synthetic HttpException with retrofit's Response.error and code -1. I switch it to the project's http.ApiResponse.error. Retrofit probably rejects a code below 400 or a null body, so the exception that reaches the handler is probably not an HttpException at all. I still need to confirm that ApiResponse.error returns a type HttpException accepts. Tests should check that cancelling the coroutine during the call propagates cancellation and produces no BaseModel, and that the phase 1 path still logs and converts as before.